In the add-social-history screen, the "since when" days field lets non-numeric or unparseable text through validation, because only parsed values of zero or less are rejected. Unparseable input should be rejected the same way, with the days error shown on that field and focus moved to it.

Right now, when `since` is non-empty, the fragment calls `since.toInt()` inside a try block. If the parsed value is `<= 0`, it sets `inputLayoutSinceWhen.error` to `error_field_days_grater_than`, requests focus and returns. If `toInt()` throws, though, the empty catch swallows the exception and validation carries on as if the field were fine. Input like "abc", a decimal, or a number too large for Int gets past, and the code that saves the form probably then handles it badly. The comment even states that unparseable text skips the check.

I'll make the catch branch do what the `<= 0` branch does: set the same error string, request focus and return. I'll also reword the comment. I'm keeping the existing message rather than adding a new one, because no other change is planned and the current string already covers "must be greater than". The catch is broad (`Exception`), and besides `toInt()`, `requireActivity()` can also throw there, but that is acceptable. Tests should show that non-numeric text and overflowing numbers set the error and stop submission, that "0" and negative values still do, and that a valid positive number passes.